In the obelisk feature's generation code, the local that anchors the glyph arch over the shaft mouth is named `altarMouth`, but the comments and the structure describe a raised shaft mouth, not an altar. The misleading name makes the arch and light placement harder to follow and maintain. Rename it to something that plainly means the mouth's height. Placement must not change.

The arch block stores `base + 5` in a local called `altarMouth`. Every placement after it is an offset from that value. Glyphs go at ±1 on the mouth row, all three columns at +1, ±1 at +2 and the centre at +3. The light goes at -3 with du 3 on the `halfWidth(2)` face. The surrounding comment talks about the raised mouth left open by skipping du 0, so the value is a Y coordinate of the shaft mouth. Nothing in these lines ties it to an altar. The word probably confuses readers into looking for an altar structure that isn't part of this section.

I'll rename it to `mouthY`, which says both what it is and that it is a height. I'll keep the offset arithmetic as it is rather than inlining `base + 5` everywhere, because the offsets read naturally relative to the mouth. Every use within the method has to change together. I should check that no other `mouthY` is already declared in the enclosing scope, so the new name doesn't clash. Behaviour is identical, so a test only needs to confirm that a generated obelisk places the same glyph and light blocks as before. A structure snapshot or a position check at base + 2 through base + 8 would catch any slip in the offsets.